The StickerPreview helpers `emptyState` and `tintSwatch` still declare their parameters with opaque type names (`i51`, `a71`). Their signatures should use the readable types the editor code is moving to, so callers and readers can tell which are callbacks and which is the composer.

Today `emptyState` takes two `i51` callbacks plus an `a71` composer and forwards them to `EditorScreenKt.StickerImportHint`. `tintSwatch` takes a `TintOption`, a selected flag, an `i51` callback and an `a71` composer and forwards them to `EditorScreenKt.EditorTabButton`. Neither method does anything beyond delegating. The surrounding editor classes are being moved to `NoArgFunction`, `ComposerRef`, `MutableStateHolder` and related names, and `EditorTabButton`'s restart block already passes a `NoArgFunction` and a `ComposerRef`. That makes these two wrappers the odd ones out, and they would likely stop matching the targets they call.

I'll only retype the parameters: `i51` becomes `NoArgFunction` and `a71` becomes `ComposerRef`. The parameter order, the `changed` int and the delegation stay exactly as they are, so behaviour is unchanged. I still need to check that `StickerImportHint` and `EditorTabButton` now declare those same types and that every caller of these wrappers compiles. The key check is that the project builds. A test could also confirm that each wrapper passes its arguments through unchanged.